The results list adapter still has placeholder local names that say nothing about what the variables hold. In view-holder creation they are `font`, `tf1`, `tf2` and `font2`. In binding the coloured side bars of a row are held in variables called `textView19` and `textView20`, although they are plain Views. Anyone changing which font goes on which field, or how the bars react to the "mobile" type, has to keep decoding these names. I want them renamed so the code reads by purpose, with no change to behaviour or appearance. The same kind of cleanup is going on in the related callback and listener classes.

In `onCreateViewHolder` the full-size branch (case 0) loads three typefaces through `FontUtil.getTypeface`: BubblegumSans-Regular into `font`, GoogleSans-Regular into `tf1`, and GoogleSans-Medium into `tf2`. It then applies them to the `ItemViewHolder` fields. The description gets the Bubblegum face, the category gets medium, and subtitle, colour and the four detail views get regular. The compact branch does much the same, but it already uses `tfRegular` and `tfMedium`, with only `font2` left vague. So the two branches name the same things differently, and in case 0 you have to look back at the file path to learn what `tf1` means.

My plan is to name each typeface by its role: `titleFont`, `regularFont` and `mediumFont` in case 0, and `compactTitleFont` in the compact branch. I keep the compact branch's existing `tfRegular` and `tfMedium`, because they are already clear and renaming them would only add noise. I'm not pulling the shared font loading into a helper or field, even though both branches repeat it. That would change when and how often fonts are fetched. This task is about names only. The assignments stay one-to-one, so every view keeps the same face.

In `onBindViewHolder` the full-size row takes `itemHolder.leftBar` and `itemHolder.rightBar` into locals named `textView19` and `textView20`. Those names are misleading, since the variables are typed as View and hold bars, not text views. The code gives both bars, and `midBar`, a background colour from `CategoryColors.colorForCategory`. The left bar is hidden for the "mobile" type, and `mobileBar` (held in a local called `view`) is shown in its place. The default branch restores the left bar and hides the mobile bar, as the existing fall-through comment explains for recycled rows. At the end, `RowClickListener` with action 1 goes on the left bar (copy) and `RowActionListener` goes on the right bar (share). I'm renaming them to `leftBarView` and `rightBarView`. I'll leave `view` for the mobile bar as it is for now, since the immediate confusion is the misleading TextView-like names. I'll note that it could get a clearer name later.

The edge case to watch is the recycled-row path. Every use of the old left-bar local has to move to the new name: the colour set, the GONE in the mobile case, the VISIBLE in the default case, and the copy listener. If one is missed, compilation fails, which is a useful guard. But I still need to check that no renamed identifier shadows a name already declared in the same method scope. The switch cases share one block, so `view` is already in use and my new names must not collide with anything else declared in `onBindViewHolder`.

Other places are being cleaned up alongside this. `CallbackDispatcher` has `context18`/`context19`/`cm`/`n`, `TabPageListener` has `activity1`, and `ConfigHandler` has `srAdater`/`crAdater` plus the `o1`/`o2` constructor parameters. `ConfigHandler` reaches into `ResultsAdapter` through `clipboardHelper`, `context` and `checkAnimation`. Those are fields, not the locals I'm renaming, so its access stays valid. I should check that nothing reflects on local names, which would be unusual.

For testing, behaviour should be identical. A useful check binds one full-size row with type "mobile" and one with a default type, reusing the same holder. It then asserts that the left bar and mobile bar visibilities swap back correctly, and that the left and right bars hold the copy and share listeners. A view-holder creation test could confirm that the description view gets the Bubblegum face and the category view the medium face in both layouts.